In the home hall's game lists, a game card that gets bound again after a data refresh or a scroll piles up extra progress buttons in its download-button frame. Each card should hold exactly one progress button, however often it is rebound. Otherwise stale buttons stay layered underneath the current one.

In ShowcaseGameAdapter's bind, I build a new DownloadProgressButton and add it to lorvotra_update_down_btn every time. Nothing ever clears that frame. A recycled holder therefore keeps the buttons from its earlier binds and gains one more on each rebind. Only the newest button gets the listener wired below. The older ones are orphans that sit behind it and still take up the frame.

I could keep a reference to the last button and remove just that one, as the banner overlays do. But this frame exists only to host the progress button, so clearing it with removeAllViews right before addView is simpler. It also copes with whatever an earlier bind left there. The two sibling adapters, Showcase_v2GameAdapter and HomePortraitAdapter, get the same treatment. The banner overlays in HomeLandscpeAdapter and HomeMultiDataAdapter2 get a remembered-overlay removal, because those frames hold other children too. A test should rebind each list with notifyDataSetChanged, including while another game has a stored download state. It should then assert that every card's frame has exactly one child, or the expected count where the frame has other children.